The app's "is it in front" check keeps counts in static fields that outlive the handler and Application that filled them. When a fresh Application registers a new handler, for example in tests, stale counts carry over and the answer can be wrong. The check should reflect only the handler the running Application registered last.

Right now `resumed` and `started` are static ints, and every `LifecycleHandler` instance bumps the same pair. If a second handler is created and registered, or counts are left unbalanced when an Application goes away, `isApplicationInForeground` keeps answering from leftover state. I want the counter to belong to the instance, with a static `current` pointing at the handler constructed last. The foreground check then reads `current.resumed` and returns false when no handler exists yet. I prefer this to resetting the static counters in the constructor, because a reset would still let an older, still-registered handler keep changing the shared count.

I also want to drop the `started` counter and `isApplicationVisible`, leaving `onActivityStarted` and `onActivityStopped` empty. Before removing them I need to search the project for callers of `isApplicationVisible`. The pause and resume callbacks should keep working unchanged against the instance field. A test should cover three cases: the check returns false before any handler exists; it returns true after a resume on the current handler; and constructing a new handler resets the answer to false even if the previous handler saw resumes.